The video upload helper builds its cover-and-video upload chain with reactive types and operators that go by opaque names: single-letter methods such as o, e, j, m and i on a class called l_2, and schedulers reached through g3.a_2.b() and a3.a_2.a(). Nobody can tell from reading it what the chain does, and it does not match the parts of the app that already use the normal RxJava API. The helper should use the standard, readable RxJava names, consistent with the rest of the video code. Upload, save and threading behaviour must stay exactly the same.

Right now UploadHelper builds two uploads from UploadClient, one for the cover and one for the video, each held as an l_2<UploadTaskResult>. It combines them with l_2.o and a BiFunction that builds a SaveVideoModel. It then calls e with a Function that sets the API progress to 60 and returns l_2.c wrapping an n_2 whose subscribe takes an m_2 emitter and fires the mtop save request. The chain finishes with j(), m(g3.a_2.b()), i(a3.a_2.a()) and a q_2 observer. The logic is sound, but every name in the pipeline is unclear, so the comments carry all of the meaning.

From the shapes I can match these to RxJava 2. o takes two sources and a BiFunction, so it is zip. e takes a Function that returns an observable, so it is flatMap. c takes an on-subscribe callback, so it is create. m and i are probably subscribeOn and observeOn, with g3.a_2.b() the io scheduler and a3.a_2.a() the Android main-thread scheduler. The bare j() before them is probably onTerminateDetach. The sibling upload code uses the same pattern, and AlbumActivity already calls m(Schedulers.b()) and i(AndroidSchedulers.mainThread()) and uses io.reactivex.Observer. That supports the mapping. I will still check each one against the library before relying on it.

I could add local aliases or helper wrappers around the odd names, but that adds a layer and leaves two vocabularies in the codebase. Moving straight to io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Observer, and using the real operator names, is simpler and matches where the other files are going. It only compiles if UploadClient.upload() also returns io.reactivex.Observable<UploadTaskResult>. So that file has to change with this one, along with MultiMediaUploadTask and SimplePreviewUploadActivity, which share the same pattern. Other callers of these types may exist and still need a look.

The main risk is a silent change in behaviour, so the order and arguments of the operators must stay exactly as they are. The zip must keep the cover upload first and the video upload second, so apply gets the cover result as its first argument. An error from either upload must still go straight to onError without building a model. setApiProgress(60) must still run inside the flatMap function, before the save request is created. onTerminateDetach must stay ahead of the scheduler calls. Work must be subscribed on the io scheduler, and results observed on the main thread. UploadClient already applies its own schedulers to each upload, and I am keeping that too.

A test should check that a successful cover and video upload produce one SaveVideoModel built with the cover URL from the first result, and that the save request runs after progress reaches 60. It should check that a failure in either upload reaches onError and never reaches the save step. It should also check that onNext and onError run on the main thread. With test schedulers in place, it can also confirm that nothing uploads until the zip subscribes.